The parcelable model classes are hard to read and awkward to call. In ActivatableAuthority, three getters carry an odd `$app_StandardRelease` suffix in their names, so every caller (adapters, comparators, tests) has to spell out that suffix. Parameters such as `i` and `str`, and locals such as `readString2`, say nothing about what they hold. I want these accessors to have plain names and the parameters and locals to have meaningful ones, with behaviour unchanged. That makes the model code easier to maintain and the call sites cleaner.

Right now ActivatableAuthority exposes `getAuthorityName$app_StandardRelease`, `getPortalUrl$app_StandardRelease` and `getProductDescription$app_StandardRelease`. By contrast, `getAuthorityCode` and `getTypeCode` already have ordinary names. I'm not sure why the suffix is there, but it leaks into every caller. The Parcel constructor reads five strings in the order authorityCode, authorityName, portalUrl, productDescription, typeCode. It falls back to an empty string held in a local `str` whenever a read returns null. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use meaningless parameter names.

The fix is a pure rename. I drop the suffix from the three getters so they match their siblings. I rename `i` to `size` in `newArray` and to `flags` in `writeToParcel`. In the constructor I name each local after the field it fills and use the literal "" in place of `str`. The read order stays exactly as it is, because it must keep matching `writeToParcel`; any reordering would silently scramble fields across a round trip. Null reads still become "". I keep the `Intrinsics.checkNotNullParameter` calls as they are, so null handling of the parcel argument doesn't change. I don't keep the suffixed names around as deprecated aliases. Every caller is in this project, so updating them directly is cleaner.

The getter renames break callers. AuthorityNameComparator, SummaryAdapter (the name label and the portal URL extra) and ModelJsonTest all need updating, and any other user of these getters probably does too. I'm doing the same cleanup in ActivatablePermit and ThreeDResponse, with parameter names and the redundant defaults in ActivatablePermit's Parcel constructor that are overwritten straight away. The JSON test should keep asserting that each renamed getter returns the deserialized value. A parcel round-trip test would confirm that field order and the "" fallback for null strings are preserved.